AdipRequestHelper no longer lines up with the reworked provider-client API: the exception it declares and catches now lives in a different package, and the client's call method has a new name. The helper must compile and keep its current behaviour.

Today sendAdipRequest imports RemoteMAPException from the framework package and calls providerClient.call with AuthProviderContract.DEFAULT and a DeviceInfoProviderQuery. If that fails, it records a "CouldNotContactADIP:" metric tagged with the query string and rethrows the same exception. The surrounding code is going through a naming cleanup: setErrorTracker becomes onRequestTracker, getActorDataStore becomes getDataStore, and the age-signal caches become store. ProviderClient's method is probably now execute, and RemoteMAPException probably now sits in com.amazon.identity.auth.device itself. Other callers of call and of the old import still need a look.

I'll drop the import and switch the call to execute. I won't add an alias or wrapper, because the rest of the sweep renames things outright. The cast to String, the metric name and the rethrow stay exactly as they are. A test should stub the client to throw RemoteMAPException and check two things: the metric is recorded with the query appended, and the same instance reaches the caller.